On the upload screen, the list of data waiting to be uploaded shows orders, sales, outlets and check-ins, but tapping a row does nothing. Someone who wants to check a pending order or sale before sending it cannot open it from there. They have to go and find it somewhere else in the app. A tap on an order or sale row should open that transaction's detail screen, the same one used elsewhere for transactions. Rows for outlets and check-ins have no detail screen, so tapping them should keep doing nothing.

Right now the upload-data fragment builds `SyncAdapter` with no arguments, and the adapter's view holder only binds text. It sets no click listener. The fragment's event handling has a catch-all branch with a comment saying nothing sends a transaction request and that a row carries no transaction. So nothing in the screen can open a transaction. The row does hold what is needed: a `Sync` with a `type` string and an `id`.

I'll give `SyncAdapter` an optional `onClick: (Sync) -> Unit` that defaults to a no-op, so other callers keep working, and call it from the row root's click listener. I'm not adding a new view-model event for this. The type lives on the row, so the list click is the natural place to branch, and a round trip through events would only carry the same data back. In the fragment's lambda I map `type` "Order" to `TipeTransaksi.ORDER` and "Penjualan" to `TipeTransaksi.SALE`, and return early for anything else (outlets, check-ins).

Next I fetch the master record with an injected `GetMasterByIdUseCase`, taking `first()` inside `lifecycleScope.launch`. If it returns non-null, I navigate with `UploadDataFragmentDirections.actionUploadDataFragmentToDetailTransaksiFragment(tipe, master)`. That directions function only exists if the nav graph has this action with those arguments, so I still need to check the graph and add it if it's missing. Field injection with `@Inject lateinit var` should work because the fragment is already `@AndroidEntryPoint`.

There are some edge cases. `sync.id!!` assumes transaction rows always have an id, and I need to confirm the paging source guarantees that. A null master, for example when the row was uploaded and removed between render and tap, should just do nothing rather than crash. A fast double tap could launch two navigations, so I'll keep that in mind. The stale comment in the event `when` also has to change to say the list click now handles transaction rows.

A test should submit an order and a sale, open the upload screen, and tap each row. It should then assert that the current destination is the transaction detail with the right type. It should also tap a check-in or outlet row and assert that the destination stays put.